Pasting a copied CSG node into a CSG tree does not work. The clipboard reports that a CSG node is available, but the paste asks for data under a different, selection-related flavor and treats the result as a CSG node, so nothing useful gets inserted. Copy/paste of CSG nodes should reliably add the copied node to the tree.

In CsgTree's paste handler, the branch is chosen by checking whether TransferableCsgNode.FLAVOR is available. Inside that branch, though, it calls getData with TransferableSelection.FLAVOR and casts the result to TransferableCsgNode. That mismatched flavor is probably the cause: the clipboard contents are not asked for under the flavor that was just checked. My fix is to request TransferableCsgNode.FLAVOR, treat what comes back as a CsgNode, and wrap it in a new TransferableCsgNode before calling paste(editor, this). The TransferableSelection import then becomes unused and goes.

For this to work, TransferableCsgNode has to answer FLAVOR requests with a node. So isDataFlavorSupported accepts FLAVOR explicitly, and getTransferData returns CsgIO.fromXml(text) for it. Building the node from the XML each time probably means every paste gets its own fresh copy instead of a shared wrapper. Requests whose representation class is TransferableCsgNode still get the wrapper itself, and stringFlavor still gets the XML text, so the text branch in CsgTree is unaffected. I still need to confirm that a constructor taking a CsgNode exists. A test should copy a node, paste it twice, and check that two distinct nodes are added. It should also check that a string request still returns the XML.